Custom views such as TicketBackground, ThemeButton, NoseView and NavigationController read their styleable attributes, view ids, dimensions and drawables through separate helper holder classes (StyleIds, EoslibStyleableRes, IdRes, DimenRes, DrawableRes) instead of the app's generated R class. Every new attribute or id then has to be mirrored by hand in those holders. Resource lookups should go straight through the generated resources, with view behaviour left unchanged.

TicketBackground currently gets its attribute array and indices from StyleIds: TicketBackground for obtainStyledAttributes, and the _cardShadowWidth, _cardShadowBottom and _statusAreaHeight indices for getDimension, each defaulting to 1. Those holders repeat what aapt already generates, so they can drift from the declare-styleable definitions. If they drift, a wrong index reads the wrong attribute, or the array no longer matches the XML. The cleanest fix is to import app.timetable.R and use R.styleable.TicketBackground and its index fields directly. I keep the fallback defaults, the try/finally recycle and the cast to int exactly as they are, so runtime behaviour should stay identical.

The same swap applies across the other classes: ThemeButton's themeColor lookup, NoseView's ExpandableNoseView colours, anchor and angle, and NavigationController's findViewById ids, dimens and the ab_solid_shadow_holo drawable. NoseView sits in a different package but still imports app.timetable.R. So I need to check that these resources really are generated under that R package. Once nothing references the holder classes, they can probably be deleted, but other users still need a look first. A build is the main check. A layout-inflation test could also confirm that TicketBackground still picks up cardShadowWidth and the 1 px defaults.